The view-injector classes for the adapter view holders, starting with the black-list adapter, name their parameter type as MeBlackListAdapter$ViewHolder. That does not resolve to the nested holder class, so these injectors fail to compile. They should accept the real nested ViewHolder so the adapters build and bind their rows.

Today MeBlackListAdapter$ViewHolder$$ViewInjector's inject and reset take a MeBlackListAdapter$ViewHolder. Inside Java source, a nested class has to be referenced with a dot, as MeBlackListAdapter.ViewHolder. The dollar form is only the binary name, so the compiler treats it as an unknown top-level type. The injector's own class name can keep its dollar signs, because an injector is probably looked up by that binary name at runtime, and renaming it could break that lookup. Only the parameter types change. The field assignments for iconView, nameView and remove, and the findRequiredView calls, stay the same.

The same dollar-to-dot fix is needed in every sibling injector, including SearchAdapter, MessageAdapter, MeScheduleAdapter and the others. Each one also needs the fix in both inject and reset. Each holder's fields must still be reachable from the injector's package, which I still need to check. A build that compiles all the injectors is the main check. A test could inflate a row, inject it and confirm the fields are set, then call reset and confirm they are null.